Opening search focuses the query field and then opens the keyboard after a delay, but the delayed step goes through a helper with an unclear name that sits in the fragment library's package. That makes it hard to follow and maintain. The project should own this delayed step under a readable name, with behaviour unchanged.

On the focus side effect, `FilterSideEffectHandler` calls `searchBinding.searchQuery.requestFocus()`. It then posts `y0_2(fragment, 15, searchBinding.searchQuery, …)` on `fragment.mainHandler` with `postDelayed`. The number 15 selects what the runnable does, and the helper is imported from `androidx.fragment.app`. `FilterStateRenderer` uses the same pattern with `o_2(14, binding)` to bring the quick-add field back. I will replace both with small runnables in `app.ui.navigation`. One runnable shows the keyboard on the given view for id 15. The other makes `quickAddTask` visible for id 14. I could switch to lambdas, but keeping the id argument leaves both call sites in the same shape, so this is a pure rename with no change in behaviour.

In the ClearSearch branch, `searchQuery.text.clear()` probably does not resolve against the declared type of `searchQuery`. An explicit cast to `EditText` makes it resolve, and the cast is correct only if the view really is an `EditText`, which I should confirm. A test should check three things. Focusing search posts a runnable that opens the keyboard on the query field. ClearSearch empties the text, drops focus and hides the keyboard. Leaving search makes `quickAddTask` visible again.